The account tests check less than their names promise. The logout test opens the user screen directly, so it never checks that tapping the user icon in the main screen's sliding menu starts that screen and closes the menu. The score-sending tests also stop before the background sending thread has finished, so the pending flag in memory and the one on disk can disagree. They should exercise the real navigation path and wait until the send has fully settled.

Right now accountScreenShowsTheUserOpensTheRatingAndLogsOut builds UserActivity on its own with Robolectric.buildActivity. The user icon in the main activity's sliding menu is never tapped, so a broken click handler or a menu that stays open would go unnoticed. I want to open the menu through the activity's mHandler using message 103, which probably shows the menu, and let the looper idle with AppHost.idle(0). Then I click R.id.user_icon and assert the sliding menu is no longer showing. I pull the next started Intent from the shadow application, check that its component is UserActivity, and build the activity from that Intent. Building from the real Intent is better than checking the intent and then building a fresh activity, because any extras the caller passes reach the screen the test inspects.

On the sending side, the success test waits only until the uploaded file's length matches, then checks the persisted flag. The file can be complete while Constant.sSendingScoreThread is still running and has not yet cleared its state. That makes the assertion racy. So I wait for both the file length and the thread to finish, then assert that neither needSendScore() nor Constant.sNeedSendScore is set.

In the failure test I wait for needSendScore() and Constant.sNeedSendScore together in one condition. A separate check on the static right after the wait could run before the thread sets it.